The widget test harness cannot support the planned end-to-end tests. Text set by a background thread, such as weather results after a city is picked, may not be visible yet when a test asserts. `text` can also fail when a view id is missing or the view is detached. A service can be started again after being destroyed, and tests that do that need reliable state.

Right now `text` finds the view and reads `getVisibility()` on it directly, so a missing id gives a null pointer instead of a null result. The `isShown` loop only walks while the current view has a View parent. That means the topmost view's own visibility is never checked, and a view with no parent is never checked at all. I'm changing `text` to return null when the view is absent. I'm also rewriting the walk so it checks every view up to and including the root, which makes the separate visibility check redundant. Weather text is filled in off the main thread, so a single `settle()` may come too early. The new `awaitText` repeats settle and a 100 ms sleep, up to 50 times, until the expected string appears. It then returns whatever text is there, so the caller's assertion reports the real value.

`destroyService` leaves the stale service reference in place. The pending-task check reads `service` as long as it is non-null, so I clear the reference once the service is destroyed. AnalyticsTracker needs the same reset of its singleton, so a second start opens a fresh session. A test should run two start/destroy cycles and expect exactly one session start, page view and stop after the last clear.